The home-screen binding classes, starting with the expandable section header, extend a base class and call helpers whose names are unclear: one-letter methods such as f, l, n, q, s, w and d, plus static helpers on opaque holder classes for colours, drawables and setting text. Nobody can tell which is the rebind request, the dirty check or the field-change callback, which makes these bindings hard to review or change. I want them written against the standard AndroidX data binding, AppCompat and Kotlin stdlib APIs under their real names, with the header's behaviour unchanged.

ExpandableListBinding extends v2.i. Its constructor calls the static v2.i.p(view, 6, null, null) to collect six view slots, then calls super(0, view, null), tags the root with w(view) and schedules a first bind with n(). It overrides f() to apply bindings, l() to report pending work, n() to set mDirtyFlags to 4 and call s(), and q(int, int, Object), which always returns false. Colours come from v2.i.j, drawables from lc.nd_2.a, the title text goes through aj.m_2.A, and the setter ORs bit 1 into the flags, then calls d(51) and s(). The behaviour makes sense, but the names give no hint of it.

These are the standard data binding lifecycle, so I will extend androidx.databinding.ViewDataBinding and use its real names. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged, mapBindings and getColorFromResource. Drawables will come from AppCompatResources.getDrawable, and the title from TextViewBindingAdapter.setText. A local wrapper that keeps the short names and forwards to the real ones would only add another layer to read. Naming the framework directly makes each call say what it does.

The mapping is not a straight rename everywhere, and I need to get argument order right. The super constructor goes from (0, view, null) to (null, view, 0), with the component first and the local field count last. mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 6, null, null). onFieldChange takes (int, Object, int), not the old (int, int, Object). Its body only returns false, so swapping the parameters changes nothing at runtime, but the override signature must match exactly or it will not compile. The constructor order stays as it is: setRootTag comes before invalidateAll, because the rebind that invalidateAll schedules probably finds the binding through the root tag.

Some things stay as they are. The API-level guard in executeBindings reads the base class's static field o and compares it with 21 before calling setImageTintList. That field's real name is unclear to me, so for now I will only re-qualify it as ViewDataBinding.o and leave it for a closer look later. The flag arithmetic stays untouched: the masks 5 and 6, the 17744/8872 ORs chosen by highlight, the dirty value 4 in invalidateAll, and the property id 51.

Every subclass of the old base overrides the same one-letter methods. Once the base is replaced, OrderSummaryBinding, HomeItemBinding5, HomeMenuItemBinding and probably others fail to compile until they are renamed too. They all have to move together. The same goes for the em.t_2 string helpers those classes use for the << >> highlight markup: they become kotlin.text.StringsKt.replace$default calls, passing ignoreCase false and the default mask. One call, em.t_2.g, only moves to StringsKt.g, and its real name still needs a look. Comments in those classes that still mention n() or w() should be updated so they don't contradict the code.

For tests, I want the header binding to behave exactly as before. After construction, hasPendingBindings should be true and invalidateAll should leave the flags at 4. Setting the section should mark bit 1 and notify property 51. With highlight on, executeBindings should apply the c_dddddd colours, the btn_hidelist arrow and the f8f8f8 background. With highlight off, it should apply black and c_f1658a, btn_showlist, and the white background. The title text should match the section title in both cases. A full project build that compiles every migrated subclass is the main check.